VideoPlayerActivity declares a SharedPreferences field named preference88 that nothing in the class appears to need anymore, and it keeps the SharedPreferences import alive. The unused state should go, so the activity is easier to read and carries no leftover clutter.

The activity holds a private field, preference88, typed as SharedPreferences, and imports android.content.SharedPreferences just for that type. The name is unclear and gives no hint of its purpose. I believe every read or write of it is gone, probably since preference access moved elsewhere, so the field only adds noise. Before deleting it I still need to search the class for any assignment or use, because even one assignment in onCreate or in a click handler would break the build. If I find one, it goes too, as long as its value is never read.

I could leave the field and mark it deprecated, but a private field has no outside callers, so that buys nothing. Once the field is gone I drop the import as well, since no other line in the class needs the type. Behaviour stays the same, so there is no new test to write. A clean compile plus a quick run of video playback and the share, download and coin actions is the check.